Building page states is inconsistent across screens. Some calls use the free function `obtain(PageState.X, data)` and others already write `PageState.CONTENT.obtain()`. Every screen, this news screen included, should build page states in one uniform way so call sites read the same and are easier to maintain.

In this screen, the two places that load categories build the error state with `obtain(PageState.ERROR, StateData.defaultErrorData(it.message))`. The success branch right next to them already uses `PageState.CONTENT.obtain()`. So one call site mixes two forms for the same operation. The cause is the free `obtain` taking the state as its first argument alongside the extension-style call on the enum value. I'm moving to the receiver form, `PageState.ERROR.obtain(...)`, because the code already leans that way for CONTENT and it reads more naturally than adding more free-function calls.

This is a mechanical swap, and the error data passed along must stay exactly the same. The same rewrite is needed in the other screens that build LOADING, EMPTY, CONTENT and ERROR states, so all of them move together. I still need to check that the receiver `obtain` accepts an optional `StateData` argument with the same default as the free function. If the free function stays, no test should change. Otherwise, a check that an ERROR state still carries the failure message would pin the behaviour.